The probe operation code has misleading names. A method called removeTablesFor actually builds an element that assigns the probe expression to a variable. Other locals have unclear names such as site, crtDbl, apr, obj and bean, and some casts are redundant. Rename these so the probe code reads accurately and is easier to maintain, without changing behaviour.

In BoundaryPointProbe, the array of axis letters used to build the "pointx"/"pointy"/"pointz" keys on the cut dataset is named site, which says nothing about what it holds. I'll call it axes. The larger problem is that the element list is filled by calling PointProbeOperation.removeTablesFor(scope + cTag). That method's own comment says it builds an elconst element assigning the expression to the probe variable. It removes no tables. I'm renaming it toElementSyntax, which matches the existing ICplOperation.toElementSyntax naming that DomainPointProbe already uses.

The rename changes the method's public name, so every caller has to be updated in the same step. That includes DomainPointProbe and probably others that still need a search. While I'm there, I'll tidy local names elsewhere (crtDbl to coords, apr to unbounded, obj to tableCheck, bean to model) and drop redundant intermediate PropFeature casts. None of this should change behaviour. A compile check plus the existing probe tests, confirming that the generated point keys and elconst elements are unchanged, is enough.